The fragment base class that wires up the QR scan screen talks to dependency-injection helpers through names that say nothing: `c4_2`, `g3_2`, `G2_2`, `r5.f` and the interface `u5.b_2`. Its component accessor is a bare `b()`. A reader cannot tell what is checked on attach, what builds the component, or where the view-model factory comes from, so this class and its siblings are hard to review and change. The class should use the standard Hilt library types under their own names. The injection flow should be easy to follow, and runtime behaviour should stay exactly the same.

Right now `QrScanFragment` works like this. In `onAttach(Activity)`, `c4_2.b` checks one condition: either no context wrapper exists yet, or `r5.f.c` applied to the stored wrapper returns this same activity. If the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The accessor `b()` lazily creates an `r5.f` with double-checked locking on a volatile field and `componentLock`, then returns that object's own `b()`. `initContextWrapper` runs only once. It builds an `r5.j_2` wrapper and sets `needsContextWrapper` from `G2_2.b`. `getDefaultViewModelProviderFactory` hands off to `g3_2.c`. `inject` casts `b()` to `ScanComponent` and `FragmentComponentImpl` and fills the `ScanFragment` fields once.

The logic is fine. The problem is that nothing names its role. The call pattern and the error text suggest these helpers are the Hilt fragment component manager, its precondition check, the get-context-fix flag and the default view-model factories. I want to use those library types directly:
- `Preconditions.checkState` for the attach check,
- `FragmentComponentManager` with `findActivity` and `generatedComponent`,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`,
- `DefaultViewModelFactories.getFragmentFactory`,
- `GeneratedComponentManager<Object>` as the implemented interface.

I will confirm that each unclear helper really has the same semantics as its Hilt counterpart before swapping it. The key one is that `c4_2.b` probably throws `IllegalStateException` with the given message when the condition is false.

I could keep the short names and only add comments, or put thin named wrappers around them. Either way the project keeps a second vocabulary for the same library, and every other Hilt-style class would need the same treatment. Using the real types removes the indirection completely. It also lets the compiler check that `generatedComponent()` really overrides the library interface.

Renaming `b()` to `generatedComponent()` follows from the interface change, so I have to look for any caller that still invokes `b()` on these fragments. `componentManager.b()` becomes `componentManager.generatedComponent()`. The comments that mention `r5.f` and `r5.f.c` should name `FragmentComponentManager` and `findActivity` instead.

Some things stay as they are: the `r5.j_2` wrapper, the `x2.a_2` binding bound, the `ContextWrapper` field type and the rest of `inject`. This is a naming and typing change, not a behaviour change.

The sibling classes `HiltFragment` and `InjectedFragment` have the same structure and need the identical change, or the base classes will disagree on which interface they implement. `FCMReceiver` goes the same way on the service side, moving to `ServiceComponentManager` and `GeneratedComponentManager<Any>`. Any code that depended on the old interface type will need a check.

Edge cases are the ones the code already handles, and they must survive the change:
- A second `onAttach` with a different activity must still fail with the same message.
- A first attach with no wrapper must pass.
- Concurrent calls to `generatedComponent()` must still produce a single manager, which depends on the null check being repeated inside the lock.
- `needsContextWrapper` must stay false until `initContextWrapper` first runs.

Tests should cover each of these:
- Attaching twice to different activities throws `IllegalStateException` carrying that text.
- Attaching twice to the same activity does not throw.
- Repeated `generatedComponent()` calls return the same component object.
- `inject` assigns the scan handler, intent factory and recorder fields only on the first call.
- The default view-model factory still wraps the superclass factory.